The account aggregator navigation graph no longer matches the screens and state types it wires together. The investor selection screen now names its callback for opening the web view differently. The close-icon state now describes whether the title is centred instead of a show flag. Each route also carries its own one-off transition values, even though most routes slide the same way. I want the graph to build against the current screen APIs, to share common slide transitions across routes, and to keep every route string and back-stack behaviour as it is today.

Right now the graph hands the investor selection screen an `onInvestorSelected` lambda that sets `CloseIconState.ShowCloseIcon(show = false)`. It then navigates to " account_agg_webview" and pops the selection screen inclusively. That screen now exposes `navigateToWebViewScreen`, and `ShowCloseIcon` takes `titleCenter` in place of `show`, so both names have to follow. The call sites in other files are being aligned the same way. `AAProductCard` gets `title`, `value`, `image`, `onProductClick` and `viewType`, and `AccountAggMainScreen` gets `startDestination` and `viewModel`. The work here is mostly keeping this graph consistent with those signatures. The lambda body stays the same apart from the renamed flag.

The transitions are the other large piece. Most routes currently reference their own quartet, such as `wealthDashboardEnter`/`Exit`/`PopEnter`/`PopExit` and `accountAggMfEnter` and so on. The pop directions are mostly the same slide back. I'll point routes at shared specs instead. `EnterTransitionSpec` covers the common enter, `SlideInFromLeft` and `SlideOutRight` cover pops, and `SlideOutLeft` covers the others exit. The FAQ and mutual fund routes move to numbered specs: `NavExitSlideOut11` and `NavEnterSlideIn13` through `NavExitSlideOut16`. The equity route uses `NavEnterSlideIn18` and `NavExitSlideOut19` for enter and exit, and the shared pair for pops. The purpose of the numbering suffixes is unclear, and I'd like them renamed later. Their offset helpers are separate objects, and `NavExitOffset11` returns `-it` so the FAQ exit leaves to the left by full width. The FAQ pop transitions stay as inline 700 ms horizontal slides, so I leave those alone.

For content, each route body currently calls a lowercase function such as `wealthDashboardContent(...)`. I'm switching to factories that return the composable content lambda, which I invoke with `(this, it)`. That passes the animated content scope and the back stack entry through. For the web view route the factory result can go straight into `content =`, which is tidier than wrapping it. An alternative would be to keep plain composable functions and call them directly. But the factory form lets the web view route pass content without a wrapper, and it keeps every route uniform.

The equity route is the exception, and I'll inline it. It calls `updateProfileIconState(false)`, then renders `AccountAggEquity(paddingValues)` with a trailing callback. That callback sets `CloseIconState.ShowCloseIcon()` with defaults and navigates to " account_agg_webview". This needs the `AccountAggEquity` import. It's worth checking that the defaults of `ShowCloseIcon()` match what the old equity content passed. The investor selection path explicitly passes `titleCenter = false` while equity relies on the default.

Several routes carry a leading space: " account_agg_webview" and " wealth_faq". Navigation only matches if callers pass the identical string. The dashboard still navigates with " wealth_faq", and the equity callback uses the spaced web view route. I must not normalise those strings in passing. The others route keeps its `showSuccess` Boolean argument, built via `getAccountAggregatorOthersRoute`, untouched. The inclusive pop from investor selection also stays, so Back from the web view still skips selection.

Tests should pin down a few things. Selecting an investor lands on the web view with selection removed from the back stack, and the close icon is not title-centred. Tapping the action on equity navigates to the spaced web view route and updates the close icon. FAQ and others remain reachable by their exact route strings, including `showSuccess` parsing as a Boolean. A light check that pop transitions slide in from the left and out to the right would catch a mis-wired spec.